ModuleItem no longer matches the models it is built from. The module entity, item entity, feed model and card models it relies on have been reshaped, and ModuleItem still reaches for the old accessors and card classes, so it does not build. Bring it back in line with the current model vocabulary. Layout selection, filtering, description, spacing and child building must behave as before, so that home-page, VBTV, countdown, teams, editor-pick and pop-up modules keep rendering the same way and the cards built from a module can read what they need from it.

ModuleItem derives everything from its ModuleEntity and FeedModel. Today it reads the module's own settings through entity.module (template, subType, showDivider, isFullWidthFlag, hideDescription, isExpanded, the countdown and editor-pick texts). It reads per-entity flags as properties: isHeroStyle, isVbtvMosaic, isVbtvRail, isVbtvPlaylist, isHomePage, hasCompetition, isEmptyCheck. Children come from entity.items. Cards get feedModel.getEntity(), and tags resolve through getEntityByTag. The entity model now calls the settings holder root, children modules, and exposes the classification flags as functions: isDefaultMosaicCard(), isRail(), isPlaylist(), isTopHpContent(), isCompetitionCountdown(), isCompetition(), hasSelectionOrCountdown(). Several fields are renamed too: sectionTitle, itemColor, darkBackground, subCompetitionType, subTitle, carouselCardFormat, and getString for attributes. The feed model exposes config, entity, application and resolveTag. That is the whole cause: the names moved and ModuleItem did not.

I could add aliases on ModuleEntity that keep the old names alive. That would leave two vocabularies for the same fields, and the other card models are already moving to the new one. So I switch ModuleItem over directly. ModuleEntity still needs the settings that ModuleItem reads: Featured, IsExpanded, IsFullWidth, ShowDivider, IsDescriptionVisible, Teaser, and the countdown and editor-pick strings. Each is read from its CMS property. Card classes follow the renames: VbtvContentItem becomes VbtvCardModel, with item.live replacing isLive. DescriptionItem becomes TitleModel and PopUpItem becomes PopUpModel. The editor-pick branch builds EntityCard, which now maps EDITOR_PICK to the HP news card layout, so EditorPickItem is no longer needed there.

Behaviour has to survive the rename. layoutType keeps its branch order. The entity's own mosaic, rail, playlist and countdown flags win even on top-HP content, and the root's flags count only off it. EditorsPicks and PopUp are still checked before the HP case. hasDescription still demands an explicit false on both hideDescription and isExpanded, so a null on either still suppresses the description. isCollapsible still compares with == true and == false, so nulls fall through. The TEAMS branch keeps its double non-null assertion, now on feedModel.entity and its itemEntity. The early return in the mosaic branch stays.

A few mappings are less mechanical. Item types are now compared against EntityType.COMPETITIONS instead of a content-type string. The gender filter maps MALE, FEMALE and BOTH to menTournamentOnly, womenTournamentOnly and noTournament. The pop-up content now comes from getString("Content") on the first child module rather than a raw attributes map. footerText now takes the last section's pagination nextUrl, where it used to take a footer text. That is probably what the section model offers now, but it changes what the footer shows, so it needs a check against the view that binds it.

Other files move with this one. EntityCard now reads parentPageHasTheme to choose the accordion sub-item layout, so that constructor parameter has to become public. TitleModel takes its label from description and its style from fontStyle. VbtvCardModel and TitleModel call module.resolveTag instead of getAsset. CtaItem's toString uses module.toString(). The remaining callers of the old feed-model getters probably need the same sweep.

Tests should pin down layoutType for each flag combination, especially the entity-versus-root precedence on and off top-HP content. They should also cover shouldFilter for CompetitionListModule with a null subCompetitionType, and for each gender category. hasDescription and isCollapsible need cases with null flags. Child building for HP modules must keep nesting mosaic, rail and playlist children and take only the first item otherwise. Finally, ctaLabel should switch to the countdown label only for the countdown layout.